In the W-CDMA over-air analyzer, the metrics panel to the right of the code domain display has the headings "Pilot", "Dominance", "Multipath" and "Power" stuck to the left edge. Each heading spans both the value column and the unit column below it, so a left-aligned heading does not sit over the value-and-unit pair it describes and the panel looks lopsided. The headings should be centred, both across their span and vertically, while the values stay right-aligned and the units left-aligned, so the readings below stay visually grouped.

Today the panel is built with a TableLayout. Each heading ELabel is added with TableLayoutConstraints.newSpan from column 0 to column 1, so it covers both the value cell and the unit cell. Each one is constructed with SwingConstants.LEFT for both alignment arguments. Below each pair of headings, a PilotDominanceLabel or MultipathPowerLabel sits in column 0 with right alignment. A DominanceUnitLabel or MultipathUnitLabel sits in column 1 with ELabel.LEFT. The numbers and units therefore meet at the boundary between the two columns, but the headings start at the far left. That is the misalignment users see. Passing LEFT as the second argument also looks wrong, because it is probably the vertical alignment, and LEFT is not a vertical value.

The fix is to give all four headings CENTER for both arguments. I also want the file to use one naming convention. The unit labels already use ELabel.LEFT, so I will switch the value labels from SwingConstants.RIGHT to ELabel.RIGHT and use ELabel.CENTER for the headings. After that the SwingConstants import is no longer needed and can go. ELabel probably exposes these constants through JLabel and therefore SwingConstants, so the values are the same. I still need to check that ELabel resolves LEFT, RIGHT and CENTER the way I expect.

I am not changing the layout itself. Widening or narrowing spans, or adding a filler column, would be a bigger change. The TableLayout size arrays stay as they are, and so do the cell and span coordinates. This is purely an alignment change. Other analyzers may build similar panels with left-aligned headings. Whether they need the same treatment is worth a look, but it does not belong in this change.

A test should check that the four heading labels report centre horizontal and vertical alignment. It should also check that the value labels still report right alignment and the unit labels left alignment. A visual check of the panel at different widths would confirm that each heading stays centred over its value and unit.